The redesigned sidebar fragment no longer builds against the helper APIs it uses, which have changed alongside the search screen rework. The way country names are translated for the current language has changed. The text helper that sets the personal-info button's title, subtitle and description no longer accepts the argument names used here. The Google sign-in account lookup now needs a context that is guaranteed non-null. The sidebar should compile again and behave exactly as before: the same translated country names, the same sort order, the same icons and the same sign-in check.

Right now the sidebar calls `getTranslatedCountryName(currentLanguage, code)` as a free function in four places. One call fills the country accessory text, one builds the renvaLio list, one builds the ISO-coded list, and one sorts the renvaLio icon list. The translation helper is probably now shaped as something you call on the language itself, so each of these becomes `currentLanguage.getTranslatedCountryName(code)`. The arguments and their meaning stay the same. Only the call form changes.

The personal-info button passes `title`, `subTitle` and `description` by name to `setTranslatableText`. Those names probably no longer match the declaration, or it is no longer callable with named arguments. The values already go in title, subtitle, description order, so passing them positionally keeps them in the same slots. I still need to check that the declared parameter order really is title, subtitle, description, because a positional swap would compile and quietly mislabel the accessibility text. The same drop from named to positional arguments is happening in the search fragment's epoxy controller constructors, and there too the order of the lambdas carries the meaning.

`GoogleSignIn.getLastSignedInAccount(context)` passes a nullable `context`. Switching to `requireContext()` gives it a non-null value. It does add a throw if the fragment is detached. This code already dereferences `view!!` throughout, so it already assumes the fragment is attached and has a view, and the new failure mode is no wider in practice. I'd rather fail loudly than pass a null into the sign-in API.

The ordering matters most. The country names and the icon list are sorted separately, and the icons must line up with the names. Both sorts have to keep using the same translation call with the same language, or the icons will drift from their labels. A test should check that for a given language the displayed country names are sorted, and that each position's icon matches that country's code. It should also confirm that the personal-info button receives title, subtitle and description in the right slots.